The map view's delegate cannot report a route change when no route exists, such as when the trip's current route is cleared. Around-POI touches also demand a mutable list that implementers should not edit. Callers should be able to pass a missing route and a read-only POI list.

The map view delegate's mapViewChangeRoute takes a non-null KNRoute today. KNTrip now holds curRoute as a nullable KNRoute, and setCurRoute accepts null. So any code that forwards the trip's route to the map view has to unwrap it first, and it has nowhere to send a "no route" state. I make the parameter KNRoute? so the null goes through as is, and each implementer decides how to react, for example by clearing the drawn route. The KDoc above it says the route is non-null and needs no null check. That no longer holds, so it needs a look.

For mapViewAroundPoiTouched, MutableList of KNPoiAroundData forces callers holding read-only data to copy it. It also suggests that implementers may change the list. List removes both problems, and a mutable list still fits as an argument. Every implementer, including the new navi view, probably has to match both new signatures. A test should confirm that a null route reaches the delegate without a crash.